When a decoded claim history entry is missing one of its required fields, the report goes through an unclearly named helper, `B2.N_2.e`, and a descriptor accessor named `e()`. The missing-field failure should be reported through the standard serialization library call, with the serializer's real descriptor, so the code reads plainly and matches the other model classes.

The `ClaimHistoryEntry` constructor checks `seen1` against the mask 43, which needs claimCode, petKey, resourceVersion and claimedAt. If any of these bits is clear, it calls `B2.N_2.e(seen1, 43, ClaimHistoryEntrySerializer.INSTANCE.e())` and then `throw null`. The names say nothing about intent. The same pattern is being moved to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` across the claim and update models, and `LocalPet` already reads the descriptor through `getDescriptor()`. I'll use that call here with `ClaimHistoryEntrySerializer.INSTANCE.getDescriptor()` and add the import. I'll keep the mask and the trailing `throw null` guard so that no half-built entry can exist even if the call returned.

`ClaimHistoryEntrySerializer` probably needs to expose `getDescriptor()`, and that still needs a check. Other uses of `B2.N_2` may remain elsewhere. A test should decode an entry that lacks one required field, such as claimedAt, and expect a missing-field exception. It should also decode one without petName and previewPath and expect success.